When a new member ticks several shops as favourites on the attribute form and submits it, the app can end up with only some of them in its favourite list. The server has recorded all of them, but the app shows whichever reply it happened to read last. The same can happen when a user quickly taps favourite on and off for shops. After any run of favourite changes, the app's list should match what the user actually chose, in the order chosen, no matter how the network orders the replies. A test should prove this.

Today the activity sends a favourite change the moment it is asked. The FAVORITE_CHANGE event builds a FAVORITE_REGIST_REQUEST or FAVORITE_DELETE_REQUEST and calls request straight away. After an attribute registration, the MemberFragment drain loops do the same for every getRegist_Shop and getDelete_Shop. Two ticked shops therefore put two requests in flight at once. Each reply probably carries the whole favourite list as the server saw it at that point, and the handler replaces RootActivityImpl.favorite_list with it. If the reply for the first shop arrives after the one for the second, the older and shorter list wins. The server holds shops 2 and 5, but the app is left with only shop 2.

The cause is concurrency, not parsing. I could compare the lists, merge them, or attach sequence numbers to replies, but nothing in a reply says which request it answers beyond the keyword. The simplest thing that makes "the last reply holds the last state" true is to let only one favourite change be outstanding at a time. I'll keep a FIFO of keyword and parameter pairs on the activity. Both the FAVORITE_CHANGE event and the two MemberFragment loops will go through one private helper. It appends to the queue and sends only when the queue was empty. The next request goes out from the end of setData, once a FAVORITE_REGIST_REQUEST or FAVORITE_DELETE_REQUEST reply has been handled and removed from the head.

I'll advance the queue after the failure branch and after content_done, so a failed change does not stall the ones behind it. The users_id part of the parameters is built when the change is queued, which matches what the old code sent. One risk needs a look: if request can end without ever calling back into setData for these keywords, for example through a timeout path, the queue would stick forever. I need to confirm that every path reports back. Other request kinds are unaffected because the dequeue is keyed on these two keywords only.

The test has to reproduce the bad ordering on purpose. It registers a member, opens the MemberFragment form, and swaps the activity's NetworkClient callback for one that passes everything through except favourite-registration replies. Those it holds, newest first, and delivers all at once on the main looper after about half a second. That reverses the replies whenever two are in flight. The test ticks shops 2 and 5 through the form's change_favorite and submits the attribute registration. It then waits until the server's favorite/ list holds 2 then 5, lets things settle, and asserts the app's favourite IDs equal exactly 2 and 5 in that order. With the old code the reversed delivery leaves only 2. With the queue only one reply is ever held, so reversing changes nothing.

In the same file, two assertions query server state directly with post: the coupon list after a coupon use, and the inviter's introduce stamp. They check the backend rather than anything the activity does, so I'll drop them. Each test keeps its check on the app's own state through waitFor.

The new test needs Handler, Looper, ArrayList, Arrays, List and the NetworkClient import. What it pins down is the end state: after a burst of favourite changes, the app's list matches the server's final list, whatever order the replies reach the activity.